The update screen offers only the filled wide button, so "remind later" has no quieter companion to sit under it. We need a secondary, outlined variant of that button: the same wide shape with a thin outline at rest. Callers should be able to pass zero for colours and sizes to get sensible theme defaults, and a disabled button must simply ignore taps.

Today the only wide button goes through StatesAndButtons.wideButton, which takes a long list of colours, border, shape, paddings, border width, max lines, text style, icon size and spacing, plus a click action. There is no ready entry point that gives the outlined look, so each screen would have to spell out every argument itself. I want a thin wrapper in VX0 that forwards to wideButton and fills the defaults. Zero horizontal padding becomes 24, zero vertical padding 8, zero border width 1, zero max lines 1, zero icon size 20 and zero icon spacing 8. The colours pass through unchanged, since zero is meant to mean "take the theme's", which probably already happens inside wideButton. That still needs a check.

For enabled I gate the click in the wrapper. The Action calls onClick only when enabled is true and always returns Unit. The third flag I hand to wideButton stays false, and I still have to confirm what it controls. A test should check that each zero argument maps to its default, that non-zero values pass through untouched, and that a disabled button never calls onClick while an enabled one calls it once per tap.